Variant fragments are typed inconsistently. The draft order line create mutation, order line details, Rx summary and the reader delegates all declare the variant summary differently from the name the line and price readers import it by. Every variant fragment holder should use one name, without changing parsed data.

Today DraftOrderLineCreateMutation.Variant.Fragments takes a VariantSummary. VariantReader already reads that fragment through VariantSummary2Reader, but it stores the result in a local typed as VariantSummary. I want one name across these files, so I am adding a VariantSummary2 typealias in app.order that points at VariantSummary. An alias rather than a second class keeps VariantSummary.mapper and every existing VariantSummary user working. The two names are the same type, so nothing changes at runtime, and casts such as the one in RxSummary stay valid.

Here I import the alias and switch the Fragments constructor parameter to it. I keep the VariantSummary import for now; it probably can go once nothing in this file refers to it. The same switch applies to OrderLineDetails (where it stays nullable), RxSummary, ServiceReader, ReaderDelegateA/B/C and VariantReader. A test should parse a draftOrderLineCreate response and check that fragments.variantSummary equals what VariantSummary.mapper produces.